DBResourceTreeTest carries its own copy of a recursive component-collecting helper. DesignerViewerPaneTest already has an identical helper. The two copies can drift apart, and fixes would need to be made twice. The test should share the single existing implementation, and its behaviour should stay exactly the same: it still finds the dialog's text fields and the visible buttons in the same way.

DBResourceTreeTest has a static collect(Container, Class, Vector). It walks getComponents() recursively and adds every component that is an instance of the requested type. Two places use it. The dialog-filling callback gathers the JTextFields under the window ancestor of the OK button and sets "pg", "16", "org.postgresql.Driver" and "42" by index. The button lookup scans every Window from Window.getWindows() for a showing AbstractButton with matching text. DesignerViewerPaneTest has the same method body, but its version is package-private. DBResourceTreeTest lives in a different package, probably under jet.dataengine, so it cannot call that version today. That is probably why the copy exists.

My plan is to make DesignerViewerPaneTest.collect public, import jet.swingviewer.DesignerViewerPaneTest, redirect both call sites to it, and delete the local copy. I could instead move the helper into a new shared test utility class. That would mean adding a file and updating both tests, and reusing the existing method is the smaller step. The traversal order matters because the text fields are addressed by position, so the two bodies must really be identical. From what I can see of DesignerViewerPaneTest's version, they are. The one cost is a test-to-test dependency across packages, which I accept for now. No new test is needed. The existing DBResourceTreeTest passing unchanged is the check that the lookups still behave as before.